The socket statistics helper still imports the chat entities and the logger from the old com.renmevo.base / com.renmevo.engine packages, and it calls the old single-letter LogUtil method. Those classes have moved to com.yy.leopard. It should use the new packages and logging API so the module builds consistently with the rest.

StatisticsUtil imports Chat and ChatV2 from com.renmevo.base.entities and LogUtil from com.renmevo.engine.comutils. In messageReceived it counts the message, formats a timestamped line, and logs it with LogUtil.d before the early return for PushSource.Local. Other classes in the project are moving to com.yy.leopard.entities and com.yy.leopard.comutils. In that LogUtil the short names (d, e, a, b, f) become logDebug, logError and logWarn. A new subclass in com.yy.leopard.socketio.utils extends this class and passes ChatV2 and Chat from the new package into messageReceived and messageProcessed. So this class's signatures need to take the same types, or that subclass will not compile.

The fix is to switch the three imports and turn the debug call into logDebug. That keeps the same level and the same text, so the counting, the formatting and the Local check stay as they are. Any other LogUtil calls further down in the file probably need the same rename, and I'll check them. A compile of this class together with the new subclass is the real check. A quick test can also confirm that messageReceived still increments count for a Local source.